The export dialogs are hard to read. Searches of the server's root entry pass a bare 0 as the search scope, result codes are compared to raw numbers, and some casts are redundant. I want named LDAP constants and no needless casts, with export behaviour unchanged.

In this class, two places read the root entry by searching the empty DN with scope 0, filter "(objectclass=*)" and attributes "*" and "+". One is in the code that builds the child list for a null parent. The other collects configContexts. A reader has to know that 0 means base scope. I'll pass LDAPConnection.SCOPE_BASE, which names that scope and should hold the same value, so the search is unchanged. The sibling export classes get the same treatment: 0x20 becomes LDAPException.NO_SUCH_OBJECT and 4 becomes SIZE_LIMIT_EXCEEDED.

The cast on membersVec.toArray(members) is only removable if membersVec is declared with a type argument rather than as a raw type. I still need to check that declaration, or the code won't compile. The same applies to dropping the ConnectionDO casts on clone() elsewhere, which needs ConnectionDO.clone() to return ConnectionDO. None of this should change behaviour. A test should pin down that a root entry read still returns the naming contexts. It should also check that nested member export still produces the same member list as before.